The device actions on the account screen, rename and remove, are handled inside generic multi-purpose lambda classes and picked out by a numeric case index. That makes them hard to find, read and change. Each action should live in its own clearly named unit, and its behaviour should stay the same.

Today SuspendLambda2 dispatches on an integer. Case 1 handles a confirmed device removal. It casts arg1 to AccountViewModel, calls runCommandIfIdle with "remove" and a device_id pair taken from the AccountDeviceDto in arg3, passes an AccountActionHandler(8) callback, and then invokes the Function0 in arg2. The remove prompt in SyncTask case 4 builds an AskPrompt whose confirm callback is a SuspendLambda2 created with index 1. The rename confirm sits in case 0 of MultiCaseLambda. Because all of these are spread across catch-all classes and reached only through untyped casts, the device flows are opaque. I am moving each one into a dedicated class and leaving comments at the old switch arms so the gaps make sense.

Once case 1 is gone, nothing may still construct SuspendLambda2 with index 1. The prompt that used to do so is also moving, so I need to check the whole project for any other caller. The new action has to keep the same order: issue the command through runCommandIfIdle, then call the completion callback. A test should confirm that confirming removal sends "remove" with the correct device_id and invokes the completion exactly once.